When saving a photo cake image fails, for example because a plain file sits where the "NameOncake/Photo" folder should be, the app behaves as if the save worked. The user gets no sign of trouble and may be sent on with an image that does not exist. A failed write should say "Can't save image.", leave no partial file behind, and open nothing else.

In PhotoCakeActivity the save path writes the drawing cache to an output stream inside a try block. The catch for IOException only prints the stack trace, and execution then carries on to the rest of the save flow as though the file had been written. So a broken write is silent, and any next step that depends on the file runs anyway. The fix belongs in that catch. It should delete whatever partial file exists at path, show a long toast "Can't save image.", and return so nothing after it runs. I could try to validate the folder up front, but the catch already covers every IOException cause. It is probably also the pattern the write-name screens should follow.

The test reuses the refused-permission case. After the denial, a plain file is created at NameOncake/Photo under external storage and permission is then granted through onRequestPermissionsResult. The test expects the latest toast to be "Can't save image." and no started activity. Up navigation should still finish the activity afterward.